The exercise item view breaks when an exercise has no recorded attempts. Each of the eight column scores is a raw total divided by the number of detail entries, so an empty detail list divides by zero. That gives either a crash or a meaningless value, depending on the numeric type. Exercises with no history should display all column scores as 0.

The view builds eight columns and sets each score to a slot from totleList divided by sShDetails.size(). Along the way it maps raw slots to display order: column 0 takes slot 1, column 2 takes slot 0, column 3 takes slot 6, and so on. The existing comment says these divisions need a non-empty detail list, but nothing enforces that. With zero details, every division has a zero divisor. If the totals are integers, that throws an ArithmeticException. If they are floating point, it produces NaN or infinity. The totals are probably sums over the detail entries, so with no details they should all be 0.

I'd rather not wrap the eight lines in an if/else with a separate zero branch. That duplicates the mapping and risks the two branches drifting apart. Instead I compute the divisor once as Math.max(1, sShDetails.size()). With no details this yields 0 / 1 = 0, assuming the totals really are zero in that case, which I should confirm where totleList is filled. It also leaves every non-empty case unchanged. The slot mapping stays exactly as it is, and I update the comment to match. A test should show an empty detail list giving eight zero scores without throwing, and a non-empty list still giving the same averages in the same display order.